The class that finishes a paid gift send once the IM message goes out or fails does not build against the current modules. It still uses helpers with unclear names, an old message-send callback interface, the old mission and gift-usage calls, and GiftDeductCallback fields that no longer exist under those names. The class should build again against today's APIs and behave as it does now: roll back the used amount on failure and report code 3, and on success update the wallet, missions, stats, recommended gift and events, then report success. Paid gift sending depends on it.

On failure, onError logs the code and message, takes owner.ratio back out of the wallet's used amount, and hands code 3 with no message to owner.callback when there is one. On success, unless sceneType is 6, it fetches the target's profile to feed GiftStats.onGiftSent, completes mission 5 when it exists and is not done, and refreshes missions. Then it rolls back the used amount, lowers the local balance, posts GiftPurchasedEvent, refreshes the wallet, saves the recommended gift when the active gift was sent, records gift usage by pay type, and reports code 1 to the callback. That order is what I have to keep.

The trouble is what it is built on. It implements MessageManager.SendCallback, joins strings through Strings.concat, calls Extensions helpers, and leans on y0.u.c.h.a, y0.o.a, y0.u.c.i, y0.u.b.l and c1.a.a.c.b().b, whose names are unclear. It also reads owner.giftSum and owner.callback, which GiftDeductCallback only exposes once its constructor fields are renamed from giftNum and failCallback and marked @JvmField. So the fix reaches beyond this class: GiftDeductCallback gets those renames, and BackpackSendCallback gets the same cleanup.

I map each unclear call to what it clearly does. The null-argument guard becomes Intrinsics.checkParameterIsNotNull. The unit return becomes Unit.INSTANCE, and the inner profile callback extends Lambda and implements Function1. The event posts become EventBus.getDefault().post. The log line becomes plain string concatenation. The request helper moves to ChatUtilsKt.request$default, which keeps the same argument order. RecommendGiftMgr and ChatEventTracker are reached through INSTANCE, and the usage calls become GiftUsageRecorder.recordVipGift for pay type 3 and recordCommonGift for the rest. The class switches to MessageCallbacks.MessageSendCallback. I still need to confirm that this interface carries the same onError and success signatures as the old one.

I could keep the $default helpers with their bit masks, but explicit calls read better and cannot pass the wrong mask. Extensions.onResult$default with mask 4 left the third argument at its default, so I pass 0.0f directly. I need to check that the default really is 0. MissionManager.completeTask$default with mask 2 ignored the false it was given and used the default, so I pass the second argument explicitly as true. That value rests on my reading that the default is true, which I need to confirm in MissionManager. The old checkMissions call becomes fetchMissions with a callback that ignores the result. This is probably the same refresh, but I should confirm it has no other side effects. BackpackSendCallback gets the same completeTask change.

I keep the edge cases as they are. Scene type 6 skips the profile stats and missions, but the wallet, event, recommendation, usage and callback steps still run. Mission 5 is completed only when findMission returns a mission that is not done, and the mission refresh runs whether or not it was completed. The balance is lowered locally before refreshWallet reloads it. A null callback is skipped in both paths, and trackGiftSendAllSuccess fires only when extraFlag is set.

A test should pin down a few things. onError with a non-null message lowers the used amount by ratio and calls onResult(3, null, 0.0f). Success outside scene 6 completes mission 5 only when it is not done and always refreshes missions, while scene type 6 touches no missions. GiftPurchasedEvent is posted every time, and RecommendGiftChangedEvent only when the active gift's id matches. Pay type 3 goes to recordVipGift and everything else to recordCommonGift. The callback receives code 1 with the message and ratio.